The dealer tests wait on the exact result they want, for example the search list equalling the expected names or the dealer list reaching a row count of 8. When the app gets it wrong, the test only times out and says nothing about what was there instead. The waits should depend only on the screen having finished loading, and the expected values should then be asserted so that a failure shows the real list. The dealer group dropdown filter also has no test yet. One is needed that picks a group and checks the dealers listed for it.

In DealersTest several checks are written as waitFor on the target condition itself. The search test waits until names(dealers) equals the two lake dealers. The DealerWrapper test waits until rows(list) == 8. The DealerNeighbours map test waits until the decor view shows "Harbor Motors". If the condition never holds, the only failure is a timeout. A list that is wrong, empty or in the wrong order all fail the same way, and I can't tell them apart from a slow load. I want the wait to mark "the load finished" and the comparison to be a plain assertEquals, which reports the actual value.

For the search, the ready signal is the loader view. Once R.id.loaderView is GONE, I assert the names. For DealerWrapper I wait for rows(list) > 0 and then assert exactly 8. For the map I assert directly after setup. I expect the marker title to be there by then, but that still needs a look when the test runs. The sibling test files make the same move, and WidgetsTest gains a changed() helper for values that start from a known old value. Here the loader and row count are clearer signals, so I don't need that helper.

The new group-filter test has an edge case around readiness. The dropdown only works once the filter groups have loaded, and nothing visible marks that. I read the private mFilters field by reflection and wait until it is non-null. Then I click rowDropdown and check that the dialog's lvOptions holds 3 entries. I pick position 2 and assert that txtDropdown reads "South". After the loader is GONE I assert 13 dealers, with "Maple Outdoor" first and no "Harbor Motors". That pins down the label, the filtering, the count and the first entry. The test needs imports for View and ListView and for assertTrue, if the file lacks them.